In the gesture study screen, a result that arrives with no main gesture (for entries such as "6" and "7") is not handled. The check lets a null gesture through to recognition instead of telling the user to try again. Separately, the built-in gesture library only builds real shapes for a few gestures, so W and M are not reliably told apart. Both problems should be fixed and covered by tests.

In GestureStudyActivity's result handling, both the single-gesture branch (gestureType 1) and the main/secondary branch (gestureType 2) guard recognition with "mainGesture == null || mainGesture.getLength() > mLength". That condition is true when mainGesture is null, so recognize is called on a null gesture. That probably throws or gives nonsense. It never reaches the path that shows the try-again tip. The intent is clearly to recognise only a real gesture longer than mLength, so the fix is to invert it to "mainGesture != null && ...". This is better than a separate early return, because the existing else path presumably already shows the retry tip for short strokes and now covers null as well. I still need to confirm that the else branch sets activity_tips_try_again for both types. A test should call onResult(getType(entry), false, null, null) for entries "6" and "7" and assert that study_text shows the try-again string.

In GestureCreator, the library builder falls through to addCircle(PaintBean.CIRCLE) for everything except double touch. So W, M, the vees, the swipes and double-down are all stored as circles and cannot be told apart. I'll map each name to its PaintBean stroke, with double-down using two strokes. The second test should build a rough W and a rough M with addBasic and assert that the top prediction from getGestureLibrary() is GESTURE_NAME_W and GESTURE_NAME_M respectively.